A device configuration chosen on the settings list's Profile form, whether built in or downloaded from the profile site, is lost when the application restarts. On every load it reverts to the internal demo configuration. The selected configuration should persist across restarts, and the demo should only be used when nothing has been stored yet.

Right now load() opens the record store and always assigns deviceConfig_ from getInternalDeviceConfig with INTERNAL_DEMO_CONFIG_NAME. It does this even though save() writes deviceConfig_'s bytes into the store as a record. Whatever profile the user picked is written out and then ignored on the next start. The fix belongs in load(). If the store has any records, I read deviceConfig_ from the RECORD_ID_DEVICE_CONFIG record. Otherwise I keep using the demo resource.

I check getNumRecords() > 0 because the existing logic already treats fewer than two records as meaning the settings record is absent. That makes the config record the first one written, and an empty store falls back cleanly. save() still relies on deviceConfig_ being non-null, and both branches keep that true, so I only update its comment. A test should pick or download a profile, restart the MIDlet in the same emulator, and assert that the same configuration is active, with a fresh store still showing the demo.